The Fight Caves bot stops with a NullPointerException whenever an NPC it expects is missing. This happens when the NPC has not spawned yet, has just died, or is not interacting with the player. The loop then stops instead of carrying on to the next tick.

The check for whether other NPCs stand between a boss and the player compares computed distances for exact equality, so it can miss blockers. The random-range helper relies on a shared random source.

The loop should keep running when those NPCs are absent, detect blockers reliably, and produce random values in the same ranges as today.

Several places in this class call `NPCs.getNearest(...)` and immediately call `getWorldLocation()` or `getWorldArea()` on the result. There are four such spots. One is the NPC matched by name and interacting with the local player, whose location then feeds `Movement.getPath`. The other three are the nearest NPC by each of two names, checked with `canMelee`, and the nearest NPC used for the path-size check near the end of the loop. `getNearest` returns null whenever nothing matches. Between waves, or right after a kill, that is a normal state, and each of these calls then throws. The loop has no guard against that.

My fix is to hold each lookup in a local, test it for null, and only then read its location or area. For the interacting NPC, I make `npcLocation` nullable. I print the path length only when it exists. I also add `npcLocation != null` to the healer branch, because that branch works relative to the same NPC and has nothing sensible to do without it. The two `canMelee` checks get their own locals and a null short-circuit. The later path check only runs when its NPC's location is non-null. I prefer this to wrapping the whole block in a try/catch. A catch would hide real failures, and it would also skip the later independent checks in the same iteration.

The blocker count in the collinearity loop adds `distance(boss, p) + distance(user, p)` and compares the sum to `distance(boss, user)` with `==`. If `distance` returns a floating-point value, which seems likely given the shape of the check, two square roots rarely add up exactly to a third. NPCs that really sit on the line would then go uncounted. I replace the equality with an absolute-difference test against 1e-9. That is tight enough not to pull in tiles that are clearly off the line, and loose enough to absorb rounding. If `distance` turns out to be integer-valued, the tolerance test gives the same results as before, so it costs nothing.

The random-range helper draws from a `random` field in both branches. One branch picks `min` or `max` when the delta is ±1. The other returns `min + nextInt((max - min) + 1)` after swapping the bounds if they are reversed. I switch both draws to `ThreadLocalRandom.current()`, which avoids sharing one generator across whatever threads call this static helper. The ranges stay identical: the delta-zero case still returns `min`, and the bounds stay inclusive. I need to confirm the `ThreadLocalRandom` import is present. I also need to check whether the `random` field is still used anywhere else before deciding whether to keep it.

Similar problems sit in the task classes that call into this one. Player-interacting names are compared with `!=` instead of `Objects.equals`. One task reads `ketZek.getWorldArea()` without a null check, and another dereferences the result of `TileObjects.getNearest` when setting `spawnCenter`. Those files probably need the same treatment so the plugin as a whole stops crashing when its targets are missing, and I will go through them alongside this class.

For tests, the main one mocks `NPCs.getNearest` to return null for each name used here and asserts that the loop body finishes without throwing. With the interacting NPC absent and a healer present, the healer branch must not run. For the blocker count, an NPC on a diagonal line between boss and user should count as one blocker, an NPC one tile off the line should not, and the boss NPC itself must never count. For the random helper, repeated calls should always land within the inclusive range for normal bounds, reversed bounds, delta ±1 and delta zero.